Log priority values across the app are written as bare integers, such as 6 for errors and 3 for debug. A reader has to know Android's numbering to tell what severity a call logs at. Calls that pass priorities should state them as the platform's named log levels, so severity is clear at a glance and harder to get wrong.

In StateLogger, kinds 9 and 17 call logger.log with a literal 6 as the priority, along with the tag, a message and t cast to Throwable. The other branches go through LogHelper.log and pass no priority. The 6 is Android's error level, and nothing at the call site says so. The same habit shows up in the firmware update handlers, in NativeConnector and in the switch in LogFormat. I want every one of them to use the android.util.Log constants, Log.ERROR where the literal is 6 and Log.DEBUG where it is 3. These are compile-time constants with the same values, so runtime behaviour does not change. Java switch cases can still use them.

I prefer the platform constants to a project-level enum or wrapper because the logger signatures take an Int, and the constants need no conversion layer. This file will probably need an import of android.util.Log if it lacks one. The Throwable casts stay as they are. A test should check that kinds 9 and 17 still log at priority 6, and that LogFormat still maps each level to the same name.